The settings screen has a private static helper for reading saved connection preferences that shares its name with the `getString` methods the activity already inherits as a Context. This makes the preference lookups easy to misread. The helper should get a name that clearly means "read a stored preference," with no change in behaviour.

Right now `getConnectionType`, `getWifiIp` and `getWifiPort` all go through a private static `getString(Context, String, int)`. It reads the key from the default shared preferences and falls back to `context.getString(defaultValue)`. Because `SettingsActivity` extends `PreferenceActivity`, it also inherits the instance `getString(int)` overloads. So the helper sits in the same overload set as those, and its own body calls a different `getString` on the context. A reader has to check arity and receiver to tell which one is meant.

I'll rename the helper to `readPreference` and update the three callers. The body stays identical. Since the method is private, only this class can call it, but I still need to check the rest of the class for other call sites. Overloading with a clearer parameter order wouldn't fix the confusion; a distinct name does. A simple test should pin down that each getter still returns the stored value when one is set and the string-resource default when it isn't.